Scheduler lookups in the network service, and in many other places across the app, go through the unclear static field `rj0.e_2.c`. Readers cannot tell which scheduler that is. The calls should name the io scheduler directly so threading intent is readable, with behaviour unchanged.

Two companion helpers, `assetsByContentGroupScheduler` and `cgWithAssetsMapper`, do the same thing today. Each takes a stream, reads `rj0.e_2.c` into a local `r_2`, and subscribes and observes on it. The comments above both say it is the io scheduler, but the field name gives no hint of that. I will fetch the scheduler with `Schedulers.io()` instead. That keeps the `r_2` type annotation, which probably aliases the Rx `Scheduler`; I should confirm it compiles. The existing comments still hold: observation stays on the same scheduler, so callers must switch threads for UI work.

Other call sites use `rj0.e_2.c` the same way, and `wi0.b_2.a()` for the main thread. They get the same treatment to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, with imports updated where `rj0.e_2` was imported. This only works if `rj0.e_2.c` really is the io scheduler, and that still needs a look. A test could assert that both helpers run their upstream on an io thread and do not deliver results on the caller's thread.